Analytics calls across the homework-assignment screens go through the old BoxLogUtils entry points, onEvent and onEventWithParams. The two-argument onEventWithParams form hides whether an event is sent right away, so each call site relies on an unstated default. We want every call in these fragments moved to the newer logging entry points. Each call that sends parameters should state that flag explicitly, as false, as the existing three-argument calls already do. Event IDs, parameter maps and the conditions under which events fire must not change. Dashboards depend on these events arriving unchanged.

In this fragment, the recommended-homework list logs through BoxLogUtils.onEvent and onEventWithParams. The board and button click handlers send "mtj001" with action, packId and position. The assign path sends "hzxx123" when fromType is 4 and "hzxx284" for the "source_recommend" source, then "mtj002" with a null map. openDetail sends "hzxx124" or "hzxx445" depending on fromType, plus "hzxx285" for "source_recommend". The exposure code sends "mtj010" with packId and position. Every parameterised call here already passes false as the third argument. So the move to logEvent and logEventWithParams is a straight rename that keeps each argument as it is.

The same rename runs through the other assign-homework fragments. Some of those use the two-argument onEventWithParams, for example "hzxx073", "hzxx776", the eventId-driven call in ReviewPackageDetailFragment, and the eventName helper in VideoQuestionSelectFragment. For those I pass false explicitly so every call site reads the same way. I am assuming the old two-argument overload defaulted to false, and I still need to check that in BoxLogUtils before I rely on it. If it did not, adding false would quietly change delivery for those events. I am not folding this into a wrapper or helper, because the call sites already build their own maps and the wanted outcome is only a uniform call form.

A few edge cases need care. "mtj002" passes a null map, so logEventWithParams has to accept null the way onEventWithParams probably did. Calls that build params through BoxLogUtils.ChineseSubjectLog.buildParams keep that builder untouched. Calls that go through BoxLogUtils.AssignHomeworkLog.log are a different API and stay as they are. Conditional guards on source and fromType must stay exactly as they are. Other files also call the old methods, and I need to search the whole project for leftover onEvent or onEventWithParams uses before deciding whether the old methods can go.

For tests, I would stub or spy BoxLogUtils and check three things. Clicking the board and button sends "mtj001" with the same action, packId and position values. openDetail sends the right event ID for fromType 3 and 4, and for the "source_recommend" source. The former two-argument call sites now pass false and still carry their original maps.